When the copy made for sharing cannot be written, choosing Share from the photo viewer's options menu still tries to start an activity with no chooser and probably crashes. Share should do nothing in that case, as the long-press path probably already does.

Today the share case in the viewer's options-menu handler passes the result of createShareChooser for the pager's current item straight to startActivity. My understanding is that createShareChooser returns null when the copy through the FileProvider fails. The context-menu path probably already guards against that, but the options-menu path does not, so a failed copy turns into a startActivity call with null.

The smallest fix is to keep the chooser in a local and start it only when it is non-null, still returning true so the menu item counts as handled. Making createShareChooser throw or show a message would also touch the long-press path, so I will not do that.

The existing share test can pin this down after its success check. It deletes every file in the files directory, then deletes the directory and creates a plain file with the same name, so the next copy cannot be written. Clicking R.id.share through the shadow should then report the item as handled, and no activity should be started.